In the full-screen settings apply handler, the previous landscape navigation flag sits in a variable called `z`. The name says nothing, and a comment has to explain it. I want it renamed so the value that goes to `applyNaviChange` reads clearly on its own, with no change in behaviour.

In `onApply`, the handler copies `MainApp.naviLandscape` into a boolean named `z` before it recomputes `naviPortrait` and `naviLandscape` from `MainUtil.hasNaviBar`. It then passes `z` as the third argument to `applyNaviChange`, next to the bar position read earlier. The order matters, because the captured value must be the pre-refresh flag. The name `z` hides that, so only the comment tells a reader what it means. I am renaming it to `oldLandscape` and rewording the comment to use the new name. The comment still explains why the value is read before the refresh.

This is a pure local rename. The read still happens before the flags are reassigned, the same value goes to `applyNaviChange`, and the tab bar update that follows is untouched. No other code refers to the local. A test only needs to confirm that the behaviour is the same as before.